WhiteProgressBar, like several sibling classes, imports its null-check helper and its constructor-marker type from a ReceiverRegistry.jvm.internal package. Those references are inconsistent across the project and do not line up with the Kotlin runtime that the rest of the code is written against. The view should depend on the standard Kotlin internal runtime classes, the same ones the other converted classes now use, so that it builds and its marker-taking constructor matches the usual convention.

Right now WhiteProgressBar's three-argument and two-argument constructors call Preconditions.require on the context, using a message from StringDecoder.decode. The five-argument constructor takes a flag and a marker typed as AdModel. Its comment says bit 2 of the flag drops attrs and bit 4 resets defStyleAttr to 0, and the code does exactly that before delegating. The marker is never read. The two-argument constructor passes 0, 4 and null to it. The problem is the type names. The Preconditions and AdModel pair shows up under different packages in different files: ReceiverRegistry.jvm.internal here, ReceiverRegistry.util.StringDecoder in AdPayload, and core.lang.internal in WebActivity2. The marker's role is Kotlin's DefaultConstructorMarker, so pointing at the real kotlin.jvm.internal classes is cleaner than picking one of the odd packages and making everything agree on it.

I will swap the imports for Intrinsics and DefaultConstructorMarker, rename the call sites, and change the marker parameter's type. The constructor logic stays the same. AdPayload, PlaceholderView, LazyKt, DialogHelper and WebActivity2 get the same treatment. LazyKt and DialogHelper still import CountsResult from ReceiverRegistry, so not every such reference goes away. I still need to check that Intrinsics really provides the require and equal members these call sites use, since the Kotlin runtime may name them differently. A test should confirm that the two-argument constructor still gives defStyleAttr 0, and that a null context is still rejected.